In the price-tier progress list, a current price just under a tier's valueGrade, such as 299.5 against 300, is wrongly drawn as a full bar for that tier. Any price below the tier threshold should be treated as below it, so the tier bars display correctly.

Right now, in PriceArrAdapter, I compute num by subtracting item.getValueGrade() from price as BigDecimals and then calling intValue(). intValue() truncates toward zero, so any difference strictly between -1 and 1 collapses to 0. With 299.5 against 300 the difference is -0.5 and num becomes 0. That skips the num < 0 branch, where the code compares price with getNextGrade for the in-progress tier, and the row is drawn as full. The truncation is the cause. Only the sign of the difference is ever used, so signum() on the BigDecimal is the direct fix. It returns -1, 0 or 1 exactly and matches how num is used now.

I could compare the doubles directly, but the code already works in BigDecimal, and signum keeps that exact. Differences of 1 or more give the same sign as before, so those rows behave as they do today. A test should check that 299.5 against 300 is no longer drawn full, that 300 against 300 still gives 0, and that 300.5 gives a positive num. The comment above the num calculation needs updating too.